The REST client signs OAuth requests through an in-house OAuth client library, `oauth.client`, using its `Consumer` and `DefaultConsumer` types. We want signing to go through the Signpost library and its Commons HttpClient support, so that this code relies on a maintained OAuth implementation that understands the Apache `HttpUriRequest` objects we already build. Callers of the signed-request methods and `getConsumer()` should get a Signpost `OAuthConsumer`. A fresh consumer, with an empty token and secret, should still be built on every call.

Today `RestClient` takes a `Consumer` from `oauth.client` in `executeSignedRequest`, `executeSignedRequestRCS` and `executeSignedRequestInputStream`, and calls `consumer.sign(req)` on an Apache `HttpUriRequest` before executing it. `getConsumer()` builds a new `DefaultConsumer` from `getConsumerKey()` and `getConsumerSecret()` on each call, so that changes made through the setters apply to the next request. It then sets an empty token. Signpost's `CommonsHttpOAuthConsumer` does the same job for HttpClient requests and exposes `sign` through `OAuthConsumer`, so the method bodies can stay largely as they are.

I type the parameters and the return value as the `OAuthConsumer` interface, not the concrete class, so callers can pass any Signpost consumer. The concrete `CommonsHttpOAuthConsumer` only appears inside `getConsumer()`. Signpost has no single-argument token setter, so the empty token becomes `setTokenWithSecret("", "")`. That gives an empty token and an empty secret, which I read as the same two-legged behaviour as before, but that needs confirming against the server. Signpost's `sign` declares its own checked exceptions. The existing try blocks around `consumer.sign(req)` probably need their catch clauses checked so those exceptions still get wrapped in `RestException`.

Other code that calls these methods or holds a `Consumer` needs updating. The build must add the Signpost core and commonshttp dependencies and drop the old library. A test should sign a request from `getConsumer()` and assert that an OAuth Authorization header carries the configured consumer key. It should also check that changing the key through the setter shows up in the next consumer.